Typing a name into the search box of a room's online-user list does nothing: the list still shows everyone who is in the room. Searching should narrow the list to the viewers whose nickname matches what was typed, so a host can find a specific person in a busy room.

In RoomOnlineUserFragment, the search box's afterTextChanged resets pageNum to 1 and calls viewList(false). However, it only writes edContent when the text is null, and then sets it to "". Real text is never stored. Even if it were, viewList never sends it: the request to direct/directSeeding/viewsList carries only directSeedingId and pageNum. So the search box refreshes the list but never filters it. I'll store the text every time, using "" for null, and pass edContent as the nickName parameter. Whether the server treats an empty nickName as "no filter" still needs checking. Paging already restarts at page 1 on each change, so a new search starts from the first page.

A test should put several viewers in a room, type one viewer's nickname, and check that the RoomOnlineAdapter ends up with only the matching rows. Clearing the box should bring back the full list.